The dialog code casts screen dimensions to int all over the place, as in `(int) Toolkit.getDefaultToolkit().getScreenSize().width`, even though `Dimension.width` and `height` are already int. These casts add noise, trigger redundant-cast warnings, and make the layout arithmetic harder to read. Clean them up across the dialogs, this purchase dialog included, so screen-size reads are plain int field accesses. Layout, sizes and positions must stay exactly as they are.

In this dialog, x and y are set from `Toolkit.getDefaultToolkit().getScreenSize()` in three places: before the multi-warehouse column setup, before `jPanel1` gets its `XYLayout`, and before `jPanel2` gets its layout. Each read has an `(int)` cast in front. `getScreenSize()` returns a `java.awt.Dimension`, whose `width` and `height` are public int fields, so the cast does nothing. Removing it keeps every value the same, and all the later arithmetic, such as `x / 6 - 10`, `x*35/40` and `(y / 13)+62`, still does the same integer division.

The same redundant casts show up in other dialogs and helpers: in centring code like `(width-300)/2`, on `pub_var.Scr_Size` fields, and even on literals inside `new Dimension((int)(1), (int)(1))`. I want one consistent sweep, not just this file. Adding a helper for the screen size would be a larger change than the problem calls for, so I'll simply drop the casts where they are. The one thing to check in each spot is that the expression really is int. In some places the cast wraps a whole parenthesised subtraction, and that is int as well, so precedence doesn't change the result. A behavioural test adds little. The code should compile with no new warnings, and the dialogs should open with the same sizes and positions as before.